The GraphQL selection classes depend on a UI-model helper, TalentUtils.toSingleList, just to build a one-element list of type names. Some of them use a different helper, ListHelpers, for the same job. The query layer should build these lists in one consistent way and stop depending on UI code. The generated selections must stay the same.

In IndustryFields the possible-types list for the "Industry" fragment comes from TalentUtils.<String>toSingleList, and that call is the only reason the class imports app.ui.model.TalentUtils. The same pattern appears in IndustrySetsFields and ProfileFields. IndustriesSelections and TalentJobActivityEntitiesSelections use ListHelpers.toSingleList instead. These classes already build every other list with kotlin's CollectionsKt.listOf and emptyList, so I'll use CollectionsKt.<String>listOf("Industry") here and drop the TalentUtils import. Keeping a dedicated helper would only preserve the coupling to UI code.

Behaviourally, this relies on listOf with one element giving an equal single-element list, which is probably how toSingleList behaves, but I should check before swapping. The same swap applies in the other selection classes. Any remaining callers of TalentUtils.toSingleList and ListHelpers.toSingleList need a look before those helpers can go. A test should pin down that possibleTypes is exactly ["Industry"] and that the compiled fragment's selections stay unchanged.